The push wake-lock class implements Smack's AliveWakeLock interface and is tied to that library. It should stand alone with the same methods and behaviour. Its calls into the shared helper use unclear one-letter names and should read as what they do.

Today PushWakeLock implements org.jivesoftware.smack.util.AliveWakeLock and marks each method with @Override. Acquiring and releasing the CPU wake lock go through android.support.v4.a.a.a(...) and o(), names that say nothing. Other callers of that helper are moving to descriptive names such as stripAtSuffix, startUserProfile and isNetworkAvailable. So I will call acquireWakeLock(App.getInstance(), "") and releaseWakeLock() here, passing the same arguments as before. Those methods need to exist on the helper under those names. Elsewhere, some client plumbing is also being cut back, such as the HttpClientHolder shutdown, so this class probably should not keep the Smack dependency either.

I could keep the interface and only rename the calls, but then the class still needs Smack. Instead I will drop the implements clause and every @Override, and leave the method signatures and the other bodies exactly as they are. tryUIThread still only logs, and onError still does nothing. The risk is that some code still holds this class through the AliveWakeLock type. I still need to search for that. A test should check that acquire and then release reach the helper, and that getContext returns the App instance.